In AdSize, the banner-size selection stores the screen width in dp in a variable called `ratio`. That name hides what the value is, even though a nearby comment already says it is the width in dp. The variable should be named for what it holds, so the 320/468/728 thresholds read plainly. Banner choice must not change.

Right now AdSize divides `screenWidth` by `density`, casts the result to int, and stores it in `ratio`. It then compares that value against 320, 468 and 728 to pick ADSIZE_UNIT_320, ADSIZE_UNIT_468 or ADSIZE_UNIT_728. Widths under 320 fall back to the smallest banner. The value is a width in dp, not a ratio, and the comment above it already says so. A reader who sees `ratio` might think the thresholds are proportions. Renaming it to `widthDp` makes the code match the comment.

I keep this to a rename. The integer cast, the half-open bounds (320 inclusive up to 468 exclusive, and so on), and the fallback branch all stay exactly as they are. I'm making similar name-only cleanups in the Vungle listener and the two indicator-line views. A test should pin the boundaries at 319, 320, 467, 468, 727 and 728 dp so the selection is shown to be unchanged.